The beauty data sync no longer lines up with the rest of the data layer. The stored entity classes now live in a different package under different names. The session mapper's functions have new names. The server response models name their fields differently: a design line's colours, each colour's order, id, name and code, and a shop article's id and page. The sync has to build the same records as before from the current models. Shop articles in particular must keep their page URL, because the product details screen opens the shop with the article id and that URL.

Today the sync step in BeautySyncUtils imports its records from app.data.entity and calls SessionMapper with record-oriented names: responseToRecord, toSession, sessionToRecord and fromResponse. It reads a design line's colours as response.colors, with orderIndex, id, name and hexCode on each colour. It builds shop products from it.id and it.name. None of this matches the current models. The entity classes are now in the entity package, some under different names such as DesignLine2, DesignLineColor2, ProductDevice2, ProductHowToUse2, ProductColorEntity and ProductColorEntry. The response fields are now designLineColors, colorOrder, colorId, colorName and colorCode. ShopProduct now holds matsId, seoUrl and price.

The sync body is long and refers to these types by their old names throughout. Rather than rename every use, I'll import the new classes under the old names with import aliases. The logic then stays as it is, and only the import block and the places that touch renamed fields or functions change. The aliases need care, because the new names overlap with the old ones in a confusing way. DesignLine2 becomes DesignLineEntity, while the new entity.DesignLineEntity, which is the line plus its colours, becomes DesignLineWithColors. Likewise ProductColorEntity maps to ProductColorCrossRef and ProductColorEntry to ProductColorWithDetails. I have to check that each alias lands on the class whose constructor shape the body already uses. For example, ProductWithRelations takes the product, device, design line, inventories, colours, mats ids and how-to-use list in that order.

The session mapping now sits under SessionMappingKt, which I'll alias as SessionMapper. Its functions have entity-oriented names: responseToEntity, entityToSession, sessionToEntity and responseToSession. The calls map one-to-one, with the same argument order as before. That still needs a look against the mapping file itself, and I should also confirm these functions can be reached through that qualifier the way the call sites use them.

The shop product change carries real meaning and is more than a rename. The second field used to be a name and is now the article's seoUrl. The product details directions open the shop with toProductShop(matsId, seoUrl), so the stored row must hold the URL. The per-colour mats lookup has to match on matsId and copy shopProduct?.seoUrl. When no shop article matches, the fallback stays an empty string with a null price, as before.

The rest of the flow must stay as it is. When the recent-session response is null, the stored recent sessions are re-saved through the mapper. When the favourite-session response is null, stored sessions are filtered to isFavorite first. A null designLineColors still yields an empty list in both the standalone design-line mapping and the per-product one. The colour constructors keep their argument order of order, design-line id, colour id, name and code, now fed from colorOrder, colorId, colorName and colorCode. Other callers of the old entity package and the old mapper names probably need the same treatment, and I'll have to search for them.

A test should feed a response set through the sync and check the following. The design-line colour rows carry the right order, ids, name and code. Each shop product row stores the matsId and seoUrl from the response. A product's mats entry picks up the seoUrl and price of the matching shop article, or an empty URL and null price when none matches. Sessions come out the same through responseToSession and sessionToEntity, including the favourite status. It should also cover the null-response paths, so that stored recent and favourite sessions are re-saved as before.